When a user starts replying to a comment and then dismisses the comment box, the reply target is kept. Their next plain comment is then sent as a reply to that earlier person. Dismissing the box should drop the reply target so a fresh comment is top-level.

The reply target lives in three fields: replyUserId, replyUserName and replyCommentId. onEvent(CommentGetFirstEvent) fills all three, publishToServer sends them with the next comment, and only startReply clears them. cleanAndHide empties etComment and resets its hint to comment_first_hint. From the user's point of view that looks like a full reset, but the fields keep their values. So after a cancelled reply, the next comment is still published with the old reply target. I want cleanAndHide to null all three fields right after it resets the text and hint, and I want the field comment to list cleanAndHide as a second place that clears them.

I am not moving the clearing into publishToServer. Clearing at the moment the box closes keeps the UI and the state in step. Setting the text to empty fires the text watcher, but that watcher only touches the send button, so the order does not matter. A test should open a reply, call cleanAndHide, then publish and check that no reply IDs are sent.